In the snowflake particle system the names are misspelled or cryptic. The constructor's size parameter is called `snowflake_with`, and the touch hit-test uses locals called `wi` and `he`. The comment about emitter size repeats the misspelling. Names like these make the emitter sizing and touch handling harder to read and search. I want clear, correctly spelled names, and the sibling particle classes with the same habits should be cleaned up too. Emitter size, spawn rates, hit detection and scatter direction must behave exactly as they do now.

Today the `ParticleSnowflakes` constructor takes `snowflake_with` and scales the `RectangleParticleEmitter` from it: 0.5015 times it in width and 0.019175 times it in height. The comment above the call uses the same misspelled name. In the touch handler, each live particle's scaled width and height go into `wi` and `he`. A touch counts as a hit when its distance on x is strictly less than `wi` and its distance on y is strictly less than `he`. The code is correct; only the names get in the way.

I am renaming `snowflake_with` to `snowflake_width` in the signature, in the emitter arguments and in the comment. I am also renaming `wi`/`he` to `width`/`height`. Java passes arguments by position, so callers need no edits. `screen_x` keeps its name here because it is not misleading in this class. Before using `width` and `height` as locals inside the loop, I still need to check that no field of those names is read later in the same block, because the locals would shadow it. I will not restructure the hit test, for example by extracting a helper shared with the other particle classes. That would widen a pure rename into a change in behaviour surface. Sibling classes such as the smoke, light, sun-ray and touch-shine systems have similar names, and I am cleaning those in the same pass.

Nothing about numbers or comparisons changes. A test or a quick manual check should confirm three things: the emitter built for a given width still has the same dimensions, a touch exactly at the scaled width is still not a hit, and a touch at or right of a particle still sets `scater_speed_x` to 1.